On the import screen, the import button shows the wrong thing. The branch that draws its text treats the value as a section header and reads a title from it, when the button should show the name of the parsed product file being imported. Users need to see which file they are about to import.

In ScreenContent2, this branch casts value to SectionHeader and passes its title to ca_2.b, with modifier a_2.r(modifierBase, 0, 8, 1). The comment calls it title text and notes that variant 3 uses the same modifier for GroupHeader. For the import button on ImportScreen, though, the value is the parsed product data, so the SectionHeader cast is the wrong type. It is probably a leftover from copying a header variant. The fix is to cast to app.productsync.ParsedProducts and show its fileName instead.

The modifier and the other arguments to ca_2.b stay exactly as they are, so the layout does not change. I will rewrite the comment so it names the import button's content. Once nothing in the file uses SectionHeader, its import can go. I still need to check what the caller of this variant passes, so the new cast cannot fail. A test should render the import button with a ParsedProducts value and check that its file name is the text shown.